The app can already list albums and playlists from an Ampache server, but it cannot show or play individual songs. Users need a songs list they can open, which refreshes from the server, stays cached per logged-in user so that switching accounts or servers does not mix libraries, and starts playback of the tapped song with the rest of the list queued. Song data from the server is often incomplete, so missing fields must not crash the list or leave broken values in the UI.

This mapping file already turns the auth, album and playlist DTOs into Room entities, and those entities into domain models. The playlist entity mapping takes a multiUserId so that cached rows belong to one user and server. Songs now need the same path. The API returns a SongDto in which nearly every field is nullable, the album and artist are nested IdNameDto objects, and flag is typed as Any?. The domain Song uses non-null strings and ints everywhere except mime. So I need one function from SongDto to SongEntity and one from SongEntity to Song, written in the same style as the playlist pair.

I put the null handling in the DTO-to-entity step. Missing strings become "", missing numbers become 0, and the album and artist ids and names are flattened out of their nested objects. That keeps the entity and the domain model simple, and the later SongEntity-to-Song step becomes a straight field copy. mime stays nullable end to end because the domain model allows it. For flag I use the existing toInt() helper the playlist mapping probably relies on, since Ampache may send it as a boolean, a number or a string. lyrics defaults to "", which fits hasLyrics() checking isNotBlank.

Other pieces change alongside this: SongEntity itself, the DAO queries that filter and clear by multiUserId, the repository that replaces the cache on refresh, and the screen. A test should check that a SongDto with null album, artist, numbers and lyrics maps to empty strings and zeros, that flag values convert correctly, and that multiUserId is carried through to the entity.